The guardian info panel shows the employee's name in the gender field and the mobile number in the name field. The parameters of bindGuardianInfo are named after views that don't match what they display, so callers wire up the wrong views. The fix should put the name in the name field and the phone in the telephone field. The binding API should describe the real guardian-card views. It should also correct the misleading parameter name on createReleaseCircle.

At present, bindGuardianInfo in UserDisplayProvider takes genderView, nameView, snView, switchContainer and dataLayout. It hides switchContainer unconditionally. When the user has an employee, it loads the head image and writes the employee name into genderView and the mobile into nameView. A comment admits that labels and content differ. The names don't fit this card. I'll rename the parameters to nameView, telView, connectTypeView, guardianLayout and guardianManagerLayout. Then the name goes into nameView and the mobile into telView. I won't keep the old names and just document the mismatch, because that is what caused the confusion. guardianLayout stays hidden in every case, as switchContainer was, including when there is no employee record. connectTypeView and guardianManagerLayout are not touched here. That is probably fine for now.

The abstract signature in RoleHandler has to change to match. Every other subclass needs checking, and so does every call site, because argument order matters for the TextViews. createReleaseCircle's second parameter really carries a role index, so it becomes roleIndex in both the base and the implementation. A test should check that nameView gets the employee name, telView gets the mobile, and guardianLayout is GONE whether or not the employee is null.